The query for people still missing a gift in a list shows too many ideas. The "ideas" column is meant to hold at most three of a person's open ideas, in alphabetical order, but it joins every one of them. Also, two of these queries for different lists running at the same time can mix up each other's per-list columns. Both should show correct, list-specific results.

In the MATCHCODE_MISSING branch, query writes list-specific subqueries into slots 4 and 5 of the static missedProjection array, using uri.getLastPathSegment() as the list id. That array is shared by all calls. If two queries for different lists overlap, one can overwrite the other's nbIdeas or ideas SQL before db.query runs. The simplest fix is to take a clone of the static array at the start of each query, in a local that shadows the field, so the rest of the branch stays the same. A lock would serialize queries for no gain.

The ideas subquery puts ORDER BY gift_desc ASC LIMIT 3 on the aggregate SELECT. That query returns a single GROUP_CONCAT row, so the limit never trims the ideas that get joined. I'll move the filtering, ordering and limit into an inner SELECT of gift_desc and run GROUP_CONCAT over it. A test should give one person in a list more than three untaken ideas and check that "ideas" lists only three. It should also check that nbIdeas still counts all of them.